The import procedure for exemplares, like the other import procedures, carries extra single-value fields that only hand a value from one place to another. The return code of each line read passes through one of them, and each converted date passes through another on its way to and from pgsp225. This makes the reading and date-conversion steps harder to follow and leaves unused state on the class. I want these steps to assign directly to the variables that matter, with the same results as today for every line and every date, including empty or null ones.

Right now each line is read by calling dfrgtxt on the session's delimited-files object with GXv_char1 and a limit of 2000. The result is cast to short and stored in GXt_int2, the line text is copied back from GXv_char1[0], and only then is GXt_int2 copied into AV338Ret. The two date fields do something similar. AV168DvoDatEfetivoRecebimento is copied into GXt_date5, then into GXv_date6[0], then pgsp225 runs on AV78DatChar10. The result travels back the same way, from GXv_date6[0] to GXt_date5 to the variable. AV167DvoDatCadastramento repeats this. GXt_int2 and GXt_date5 hold nothing anyone reads except the next line, so each is just an extra hop.

The fix is to remove those hops. AV338Ret takes the cast result of dfrgtxt directly. Each date seeds GXv_date6[0] from its own variable and reads the converted value straight back out of it. I keep GXv_date6 as the one-element array. pgsp225 needs a by-reference holder, and the array is how it returns the date. I could also drop the array and call pgsp225 some other way, but that changes its calling contract, which is beyond a local cleanup. I keep seeding the array with the variable's current value rather than a null date, in case pgsp225 reads its incoming value when the text is empty or invalid. Whether it does is worth checking, but matching the current seed means I don't have to depend on the answer.

The order changes in one place. AV338Ret is now assigned before AV441ValLinha is copied back from GXv_char1[0], where before it came after. The two assignments touch separate variables, and nothing reads AV338Ret in between, so the order makes no difference. The short cast on the return value stays as it is, so any narrowing behaves the same. The NULL stripping and the rest of the line handling stay as they are.

Beyond the two call sites, I need to remove the leftover state. That means the GXt_date5 = GXutil.nullDate() line in the initializer and the private declarations of GXt_int2 and GXt_date5. Before deleting them, I need to search the whole class to make sure neither field is used anywhere else. The same pattern appears in the sabio/sinergia procedure, its history import, and the LILACS import. Those files use other temporaries for return codes, datetimes, ints and chars, and should get the same treatment so the procedures stay consistent.

A test should pin down that behavior does not change. For a small input file, AV338Ret after each read should match the old value, and the line text should be identical. Both dates should come out the same for a valid date string, an empty field, and a malformed one, since all three pass through pgsp225. Importing a known file before and after the change should give the same stored exemplares, with the same values in both date fields.